Two identifiers in the game SDK core are misspelled: the static logout callback field is called `loutCallBack`, and the memory helper on `DeviceUtil` is called `getMenory`. They read like typos and make the code harder to search and follow. They should be spelled correctly without changing any behavior.

In `GameCore`, the public static field `loutCallBack` holds the `HkCallBack` passed to `setLogoutCallback`. That method stores the callback, lazily creates `api` through `getPlatform()` if needed, and forwards the callback to `api.setLogoutCallback`. Later, logout clears `hasLogin` and calls `onSuccess("")` on the field without a null check. In `init`, on SDK 23 and above, the code calls `DeviceUtil.getMenory(activity)`, which reads `ActivityManager.MemoryInfo`. Both names are simple spelling mistakes. I'm renaming them to `logoutCallBack` and `getMemory` and keeping the existing camel-casing of "CallBack" so the field still matches `payCallBack`.

This is a rename only. Logic, ordering and the missing null check on logout stay as they are. Because the field is public static and `getMenory` is public, any other caller outside these two files breaks at compile time after the rename, so I need to search the whole project for both old names. The compiler catches every leftover reference, so a successful build is the main check. A quick test that a set logout callback still receives `onSuccess("")` on logout would confirm nothing changed.